Restarting a level while the fish is out of the water and the warning countdown is running does not give a fresh countdown. The old wait seems to carry over, so the fish can be lost almost at once. A restart should begin a fresh ten-second countdown.

The scene times the out-of-water warning from `waitStartMs`. It only re-checks the fish when `lastCheckMs` allows it, and the game ends once the wait reaches ten seconds. Restarting through the menu probably rebuilds the world but leaves that wait state alone. If the fish is out of the water again at the first check after a restart, the old start time still counts, nine seconds are already gone, and the ending is under a second away instead of "..10" showing. I want the restart path to clear the waiting state, so that the next out-of-water check starts a fresh wait. Shortening or skipping checks would only hide the stale timestamp.

The test should set up that case. It puts the wait nine seconds in and blocks checks with `lastCheckMs` during the restart taps. It then moves the fish out of the water and forces a check. After that it asserts that nothing ends and that `waterWarningMarker` reads "..10". Finally it confirms that ten more seconds still end the game. A related fix in `SceneManager` keeps an unreadable scene from leaving a loading transition up.